The settings screen shows an FAQ row, but tapping it does nothing, because no FAQ is wired into the screen. Users who want quick answers, for example on flight details, routes or deleting data, get no response. Tapping the FAQ row should open an FAQ view in place of the settings list. It should have a title and a back button. Each question opens its answer on a tap and closes it on a second tap. Back, either the button or the system back, returns to the settings list.

Today SettingsScreen builds its rows from SettingsItemsBuilder and wires them to SettingsActions. The screen holds local state for the consent and disclaimer sheets. Its doc comment says no FAQ is in the tree, so that row is inert. The FAQ row composable that ResultItemContent's kind 0 draws exists, but nothing builds that kind. The string resources for the questions and answers are probably already there, since the plan is just to list them as FaqItem pairs: details, route and delete.

I'll add a remembered boolean to SettingsScreen. The FAQ row's action sets it. While it is set, the screen shows a Scaffold with a TopAppBar instead of the list. The title and back icon come from ComposeScreenContent 12 and 13. A BackHandler and the icon both clear the flag. The rows use ResultItemContent kind 0, and a remembered set of open indices decides which answers show. Keeping this as screen-local state, not a new navigation destination, matches how consent and disclaimer already work. It also needs no new route in the navigator. The open set lives inside the FAQ branch, so it resets when the FAQ is closed. I also need to update the SettingsScreen doc and the FaqItemComposables comment.

The test should go through MainActivity the way a user does. Open Menu, tap FAQ, and wait for the route question to appear with its answer hidden. One tap on the question shows the answer, and a second tap hides it. Tapping Back returns to settings: "Notifications" is visible again and the question is gone. I'll pause the Choreographer, await each change with Wait and ScreenText, and always pause, stop and destroy the activity controller afterwards.